TextCodeResponse is marked with a custom @Serializable2 annotation. When the required duration field is missing, it reports through a local BitUtils2 helper. It should use the standard kotlinx.serialization @Serializable annotation and the library's missing-field exception, so that it behaves like the other serializable model classes and missing fields raise the library's own error.

Right now TextCodeResponse carries @Serializable2, a Companion of type TextCodeResponseCompanion, and a seen-mask constructor. When bit 0 of seen is clear, that constructor calls BitUtils2.throwUnmatchedBits with TextCodeResponseSerializer.instance's descriptor and then does throw null. The sibling models I'm converting (FreeTier2, HighlightSpan, TempConvertConfig, TrialAccessExpirationStatusResponse, OnboardingSurveyConfig) all move to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. I'll do the same here so that missing-field errors come from the library's own path and not from an ad-hoc helper.

I'll import Serializable and PluginExceptionsKt and keep the mask check unchanged: 1 != (seen & 1). I'll keep the trailing throw null so that duration is never assigned if the helper somehow returns. The descriptor now comes from SerializerDescriptors.instance, and the Companion becomes a TextCodeResponseSerializerProvider. Both of those types have to exist and match what the rest of the code expects, so they need a look. A test should check two cases: decoding without duration throws the library's missing-field exception, and decoding with it sets duration.